Every tool row on the tools page stays registered with the theme manager after it scrolls away or the page goes away. This leaks holders, and detached rows keep getting restyled. Rows should listen for theme changes only while they are on screen. A row that comes back should show the current theme.

Right now the ToolHolder constructor calls ThemeManager.getInstance().addListener(this), and nothing ever removes it. The manager therefore keeps a reference to every holder the RecyclerView ever creates. That probably keeps the holders and their views alive after the page is gone, and theme changes get delivered to rows that are not displayed. I want to tie registration to the row's window attachment. I'll add an OnAttachStateChangeListener on itemView that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow.

Registering only while attached means a row can miss a theme change while detached. So on attach I also call onThemeChanged with ThemeManager.getInstance().getTheme() to bring it up to date. I still need to check that removeListener exists and behaves sensibly when the listener is absent. A test should change the theme while a row is detached and confirm it gets no callback. It should then check that the row shows the new theme once reattached, and that the manager holds no holder after every row detaches.